OrderPricing still carries its own `@JsonKey` annotation, while the other JSON model classes are moving to Gson's `@SerializedName` so they parse the same way. The order screen also lacks one clear price to show in large type. The order screen needs that price.

OrderPricing maps processDuration, timeDelivery, totalAmount, minimumPrice and unitPricingAmount from JSON using `@JsonKey` from the `annotation` package. Other model classes carry similar local annotations (`@JsonName`, `@JsonField`, a local `SerializedName`), and those are all moving to Gson's `com.google.gson.annotations.SerializedName`. I switch the import and each field annotation and keep every key string exactly as it is, so parsing output does not change. Whether anything else still reads `@JsonKey` at runtime needs a look before the old annotation is dropped.

The order screen needs one value to display prominently. Rather than have the UI pick among totalAmount, minimumPrice and unitPricingAmount, I add getFinalPrice, which returns totalAmount as the amount the order costs. I don't apply minimumPrice as a floor here. That would be a pricing rule, and the server's total is probably already final. A test should check that each key still fills its field under Gson and that getFinalPrice equals totalAmount.